In the condition editor's listener classes, the field holding the ConditionEditor is named `e`. Every `widgetSelected(SelectionEvent e)` parameter is also named `e`, so inside the handlers the editor is reachable only as `this.e`. A bare `e` means the event, which is easy to misread. The delete listener and its siblings (move up/down, toggle operator, group, ungroup) should refer to the editor under a clear name so the handler bodies read unambiguously. Behaviour must stay exactly the same.

In DeleteListener2, the constructor stores the ConditionEditor in a private field `e`. `widgetSelected` takes a SelectionEvent that is also called `e`, so the parameter shadows the field. Every editor access therefore goes through `this.e`: the expressions and connectors lists, applyButton, and getShell for the ErrorDialog. The code works, but one stray edit that drops `this.` would point at the event object instead. Where that compiles at all, it would be a confusing mistake, and either way the reader has to keep two meanings of `e` in mind.

I could rename the event parameter instead. That is more awkward, because the SWT override signature is the familiar place for `e`, and the event is never used in these bodies anyway. Renaming the field to `editor` removes the shadowing and says what it holds. The same pattern appears in MoveUpListener, MoveDownListener, ToggleOperatorListener, GroupListener and UngroupListener, and probably in other listeners of this editor, so I'll apply the same rename everywhere for consistency.

This is purely mechanical. The delete loop's connector-removal conditions (`j >= i + 1`, `j < i + 1` with the count check against `i`), the grouped-selection refusal, and the error text must stay character for character the same. Since the field is private, no outside code can refer to it by name. A compile check catches any reference I miss. Any existing tests of delete, move, group and toggle behaviour should pass unchanged; a test could still pin down that deleting the last expression removes the connector before it.